The weight unit the user picks is exposed under several confusing names, one of which suggests distances rather than weights. Callers such as the weight picker and the buddy cards should all read the same single, clearly named weight-unit local so it is obvious what they get.

Right now the locals file defines LocalWeightUnit on top of something called serializerLocal. It then re-exports that value as LocalDistanceUnit and LocalWeightUnits. WeightPicker reads LocalDistanceUnit.current to decide its range: 50–600 for pounds, 30–300 for other units, and a stone scale stepped in 0.1 kg. BuddyDayCard and BuddyChart read LocalWeightUnits. All three names resolve to the same value, so behaviour is fine. The names mislead, though, especially "distance" inside a weight picker. I'll collapse them to a single LocalWeightUnit backed by weightUnitLocal and drop the aliases, so nothing can drift back to the wrong name.

Deleting the aliases means every caller has to move over, including in files I haven't touched yet. The compiler will flag any I miss. I should also check that weightUnitLocal is the same local the root provides, because serializerLocal was what carried the value before. A test should pin down that the picker's range still follows the unit the root provides, for example pounds giving the 50–600 range.